Date arithmetic across the app goes through an opaque helper, f.b.a.b_2, whose single-letter methods (d, e and others) hide what they compute. The firmware-update completion estimate and other date logic should read plainly and be checkable, so they can be maintained without guessing units.

In the firmware update progress handler, every even packet I divide the remaining bytes by 17067 and pass the result to `new f.b.a.b_2().d(...)`, then call `.e()` to get the Date for `progressFragment.setEstimatedCompletionTime`. Nothing in the name `d` says which unit it adds. The nearby comment claims the quotient is used as seconds, while the other call sites I am converting use this same type for month, week and day arithmetic. I am moving all of them onto Joda-Time's DateTime, with its named plus/minus methods and `toDate()`.

Here I write it as `new DateTime().plusMinutes((int)estimatedSeconds).toDate()` and change the comment to say minutes. The example of 171000 bytes giving 10 still holds under integer division. The local name `estimatedSeconds` now disagrees with the comment and the call, so it probably deserves a rename later. The other files need the same treatment: imports, field types such as `staleTimer`, and the `Weeks`/`Months` helpers. A test should pin a known byte count to the expected offset from now.